Several store tests have to initialise the ads layer themselves in setup, because the app's start does not yet join the ads layer's startup (issue 20). Now that this is being fixed, these stopgap calls should go, so the tests depend only on the normal app start.

In WallpaperBrowseTest.openStore, the setup starts the stub server and installs the sample apps. Then it calls AdSdk.getInstance().init with the Robolectric application before opening the store. The comment says why: the browser loads an interstitial, and the ads layer's start at app start is not joined yet (issue 20). ThemeIosTest and ThemeDetailTest carry the same workaround for native ads and details ads. With issue 20 being addressed, I want the ads layer to come up through the normal start path. Keeping these manual calls would hide a regression in that path, and calling init twice could mask ordering problems, so I drop them rather than keep them as a guard.

Once the call goes, nothing else in this file uses the RuntimeEnvironment import, so it goes too. The store is still opened through WallpaperStoreTest.openStore. The real check is that the browse test, the detail test and the iOS theme test still pass when the ads initialise only through app start. If they fail, that probably means the join is not fully in place yet, and that needs a look before these tests rely on it.